The start-destination lookup in SwitchLambda builds its step function from IndexedLambda, which is being dropped as part of a wider cleanup. The lookup must keep walking from the controller's graph to the last element in the same way, so navigation pop behaviour does not change.

Right now the click handling in SwitchLambda calls SequenceUtils.generateSequence with controller.getGraph() as the seed and new IndexedLambda(7) as the step. It then walks the iterator to keep the last element. If the sequence has no first element, it throws NoSuchElementException with "Sequence is empty." before any pop option is set. IndexedLambda is probably going away or being folded into another class. So this call site needs a step function that does the same thing with selector 7. The indexed dispatch for that case now lives in VehicleDataQueries. The name is unclear for a graph-walking step, but I am only swapping the constructor and import. I keep the selector value and leave the iteration and empty-sequence check as they are, rather than writing a new inline lambda. That keeps the shared dispatch pattern the rest of the code uses.

The main risk is that index 7 in VehicleDataQueries does not do the same thing IndexedLambda's case 7 did. I still need to check that it returns the next graph in the chain and null at the end. Otherwise the sequence could end early or never end. Any other users of IndexedLambda also need updating. A test should cover a nested graph and check that the last element reached is the same as before. It should also check that the empty case still throws the same message before pop options are touched.